Two bugs in the A4 scale worker. First, when a queued write goes out without response, only the first payload of the head of the queue is sent and the entry is never taken off the queue. Multi-part commands are cut short, and the same data can be resent. Second, impedance values parsed from stored history records are written onto the live weight object, not the history record. As a result, synced history entries lose their impedance readings. Both should behave correctly.

In the write path, the without-response branch calls writeData only on writeQueue.get(0).payloads.get(0). Any further payloads of a multi-packet command are never sent. The entry also stays in writeQueue, so the next pass probably picks up the same item again. The with-response branch already works through datas by writeIndex. For the without-response case I don't need acknowledgements between packets. So I'll remove writeDatas from writeQueue first, then loop over all of writeDatas.payloads and write each one with ICBlePWriteDataTypeWriteWithoutResponse. I use writeDatas, not get(0), because that is the item this method is actually handling. Removing it before sending means that if a write triggers re-entry, the same entry won't be dispatched twice. I should still check that writeDatas is the variable already in scope there. A test should queue an item with several payloads and assert that every one is written in order and the queue is empty afterwards.

In the history parsing block, list2 has either five or one impedance values. Those are assigned to weightData.imp and imp2 through imp5, while every other field in that block sets icWeightHistoryData. This is a copy-paste slip: the history record ends up with no impedances, and the live weightData gets stale values. I'll point those assignments at icWeightHistoryData and keep the index mapping as it is, index 4 to imp and 0 through 3 to imp2 through imp5. A test should feed five-value and one-value history frames and check the resulting history record's imp fields.